The video preloading service still carries a static helper that feeds values to the old room action consumer type from the `loaders` package. That consumer is moving to a plain function-style callback elsewhere, so this helper and its import should go, keeping the service buildable.

The companion of LoadVideoService has two static bridges, invokeSubscriber for a ResultCallback and invokeConsumer, which calls accept on a loaders.AdvActionConsumer. The room action consumer now lives in app.action, and the chat room code imports it from there. It is a Function1 with invoke rather than accept. So the old type is probably on its way out, and a bridge that calls accept on it has no reason to stay. Video loading never needed it anyway.

I would rather delete the helper than retarget it to the new class. Anyone holding an AdvActionConsumer can call it directly as a function, so a static trampoline adds nothing. I keep invokeSubscriber unchanged. Before deleting, I still need to search for remaining callers of invokeConsumer and for leftover uses of the loaders package. The test is simply that the project compiles, and that rocket info updates through kind 17 still reach ChatRoomCenter.